The feedback screen calls the user API through methods named submitFeedback and getFeedbackInfo. The user API interface is being renamed, so these calls will no longer compile. The feedback presenter needs to follow the new names so it keeps submitting and loading feedback as it does today.

SuggestionPresenter reaches the feedback endpoints through ApiProvider.getUserApi() in two places. The submit path builds a brand string by joining Build.BRAND and the device name with an underscore, then passes uuid, token, content, contact way, SDK version, brand and content type. loadFeedbackInfo passes uuid, token and last_id. The interface methods are being renamed to createFeedback and getFeedback, so the fix here is to update the two call sites. Arguments, argument order and the transformer chain stay the same.

Keeping the old names as deprecated aliases on the interface would avoid touching callers, but it leaves two names for one endpoint, so I'd rather update the callers. I still need to search the project for any other callers of the old names and update the interface declaration. Nothing changes at runtime, so a compile check plus one submit and one load on the feedback screen should be enough.